When two push notifications arrive one after the other, tapping the newer notification opens the notification screen showing the earlier push's title and description. Each notification tap should show the text of the push it belongs to, so users see the right offer or message.

In MyFCMService the tap intent carries the push's title and description as extras, including "descNotification". It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every push builds an equivalent intent with the same request code, Android probably hands back the existing PendingIntent and keeps the first push's extras. A later notification's tap then opens stale text. Adding FLAG_UPDATE_CURRENT replaces the extras with the current push's values. The other route would be a distinct request code per push. That would also keep earlier notifications pointing at their own text, but it is a larger change than the problem needs.

In the existing MainMenuTest flow, after the first "Offer" push, I want to send a second push with Address "Eid offer". Then I read the saved intent behind the manager's notification with id 0 through the shadow's contentIntent. The check is that its "titleNotification" extra equals "Eid offer".